Several relation getters in the model implementation classes cast a field to its ARRef interface type just before returning it, even though the field already has that type. The casts are noise and produce redundant-cast warnings. They should go, with no change in behavior.

In MSoftwarePackageImpl the getters for the packager signature and the software cluster do their read-access check, then return the backing field wrapped in a cast to MICryptoServiceCertificateARRef or MISoftwareClusterARRef. The field is probably declared with that type already, or a subtype of it, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The same pattern turns up in MVehiclePackageImpl, MComCertificateToCryptoCertificateMappingImpl and the software cluster dependency compare condition, so I'll clean them all in one pass. I'm not going to change the field types or restructure the getters.

Before I drop each cast, I'll confirm the field's declared type is assignable to the return type. If any field were declared as a broader type, removing its cast would stop the code compiling. In MVehiclePackageImpl the field gets the result of a proxy resolve() call, so I'll check how that field is declared. The null and hasReadAccess checks stay as they are. A successful compile is the main verification, and the existing getter tests should still pass.